The TrainRunsViewModel constructor checks its arguments through an opaque helper, K2.k_2.f, that says nothing about what it does. Readers have to guess that these calls are non-null parameter checks. The checks should call the standard Kotlin intrinsic by name so the intent is plain.

Today the TrainRunsViewModel constructor passes savedStateHandle and trainRepository to K2.k_2.f together with their parameter names. Then it reads "trainNumber" from the saved state, and a missing value becomes an empty string. The helper name tells nothing, though the call shape of value plus parameter name matches Kotlin's non-null parameter check. The sibling view models are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this class to match them. I will use the fully qualified name here, as LiveTrainViewModel does, so I do not have to touch the imports.

Behaviour should not change. The same two arguments are checked in the same order with the same name strings, and the trainNumber defaulting stays as it is. I am assuming K2.k_2.f really is the intrinsic. That is probably true given how it is used, but I should confirm it before relying on it. A small test should pin that passing null for either parameter still fails and that a missing trainNumber still ends up as an empty string.